The shared map that carries each TestNG test's span and scope from start to finish has a name saying it is keyed by test method. It is actually keyed by the individual test result, one entry per run. The misleading name invites someone to look entries up by method, or to assume one entry per method. That would mix up spans when a method runs several times, for example with data providers, retries or parallel invocations. The map should be named after what it is really keyed by, and its behaviour should stay exactly as it is.

Right now the start advice creates a span for each test and activates it so that URL connections made during the test are traced. It then stores a ScopeSpanContainer holding the span and its scope in a public static ConcurrentHashMap, keyed by the ITestResult, and marks TEST_WAS_STARTED for that result. Each of the success, failure and skip advices looks the container up by the same ITestResult, tags the span, finishes it, closes the scope and removes the entry. The skip path also copes with a missing container, because a test skipped before it started has no span.

The problem is the map's name, SCOPE_SPAN_CONTAINER_BY_TEST_METHOD_MAP. The declared type is Map<ITestResult, ScopeSpanContainer>, and the comment above it already says the entry carries the span "for the same run". So the key is per run, not per method. The name contradicts both the type and the comment. A reader who trusts the name could reasonably key on the ITestNGMethod instead, or assume there is only one live entry per method.

The code does hint at another option: make the name true by keying on the method. That would be wrong. A data-provider method, a retried test or a method with several invocation counts produces several ITestResult instances for one method. Those runs can overlap under parallel execution, and keying by method would let one run overwrite or finish another run's span and close the wrong scope. Keeping the key and just adding a clarifying comment is also weak, because the name is what people see at each call site. Renaming the constant to SCOPE_SPAN_CONTAINER_BY_TEST_RESULT_MAP makes it match the key and fits the comment that is already there.

Behaviour must not change. Every put, get and remove keeps the same key, and the order of operations in each advice stays the same. Finishing the span, closing the scope and removing the entry all happen as before. The null check in the skip path stays, so a skip that arrives before start still returns early. The companion maps TEST_WAS_STARTED, TEST_WAS_SUCCEED, TEST_WAS_FAILED and TEST_WAS_SKIPPED are also keyed by the test result, and their names already make no claim about methods, so I leave them alone.

Because the constant is public and static, anything else that refers to the old name has to move with it. That probably means other instrumentation or tests that inspect the map. I still need to search the project for SCOPE_SPAN_CONTAINER_BY_TEST_METHOD_MAP and update every reference. The compiler will flag any I miss in code it builds. Advice code is inlined into TestNG classes and refers to the field by name, so the rename must be applied everywhere at once, with no old alias left behind that could end up half-used.

Tests should pin down the per-run behaviour the new name describes, since the rename itself changes nothing at runtime. A data-provider method with several invocations should produce one distinct span per invocation, each finished with its own status. After a mix of passing, failing and skipped tests, the map should be empty. A test skipped because a dependency failed, which never starts, should be handled without error and should not leave an entry behind.